The argument parser that turns a "key=value;key=value" string into a Map or Bundle finds the '=' and cuts out the key and value separately for each target, repeating the same work. It should split each pair once and feed both targets, with unchanged results.

Right now, for each pair from splitting on ";", the code checks pair.contains("="), then calls indexOf('=') and substring four times to build the key and value twice, once for map.put and once for bundle.putString. It works, but it is noisy, and if someone edits one copy the map and the bundle could silently disagree. I want to split each pair once with split("=", 2) and put entry[0] and entry[1] into both. That is cleaner than pulling indexOf into a local, because the limit of 2 keeps everything after the first '=' as the value, which matches the old substring behaviour.

Edge cases need to behave exactly as before. A pair with no '=' gives a length-1 array, so it is skipped, as the contains check did. "a=" still gives key "a" with an empty value, because split with a positive limit keeps trailing empties. "=b" still gives an empty key. "a=b=c" still gives value "b=c". A test should pin down these four cases for both the Map and the Bundle outputs.